In the paywall fragment, the purchase flow's logic sits inside anonymous lambdas. These are the purchase-state observer and the two message-dialog configurators, one for the purchase confirmation and one for the payment-lock notice. They close over mutable locals shared between observers, so the logic is hard to read, hard to reach from a test, and hard to reason about. I want each of these bodies to become a named, directly callable piece of fragment logic, in line with similar cleanups elsewhere in the app. Nothing the user sees should change: dialogs, activity results, snackbars and dismissal must behave exactly as before.

Today observePurchaseState keeps two mutable locals, snackbar and purchasedItemStatusView, and captures both in lambdas. The hideProgress observer dismisses activeDialog and whatever snackbar is currently held. The purchaseState observer handles two cases. On success it dismisses activeDialog, lazily builds and shows one PurchasedItemStatusDialog, and updates its status. When the status reaches GOOGLE_ACKNOWLEDGED, it dismisses the dialog, clears the reference and calls showPurchaseConfirmation. On failure it sets RESULT_OK with an ERROR_MESSAGE extra on the activity. Then it does one of three things: it only dismisses the progress dialog for billing errors, shows the payment-lock dialog for PaymentLock.Exception, or shows a snackbar and stores it otherwise. showPurchaseConfirmation and showPaymentLockDialog each configure a MessageDialogBuilder inline.

The difficulty is that these bodies only exist as closures. I can't call them directly with a fragment and a result. The shared mutable state is also implicit: the snackbar written in the failure branch is the same one hideProgress later dismisses. I want to move each body into a static companion function that takes the fragment explicitly. These are onPurchaseResult, configureMessageDialog and configureInfoDialog. The call sites then shrink to one-line lambdas that forward to them. Other screens are getting the same shape, with companion helpers on the view model, the media browser controller and the folder feed presenter, so this keeps the codebase consistent.

To keep the shared state between the two observers, the locals have to become explicit holders that both lambdas and the static function can see and write. A Kotlin Ref.ObjectRef does exactly that. It is a plain mutable cell with an element field, and it keeps the existing semantics without promoting the state to fragment fields. Fields would outlive the view lifecycle and change when state resets, because today a new view gets fresh locals. I'll type the parameters as Ref.ObjectRef<*> and cast at the write sites. The cast on the result becomes PurchasedItem<*>, since the type appears to be generic. Because a companion object can reach the outer class's private members, showPurchaseConfirmation, showPaymentLockDialog, finishWithToken, activeDialog, snackbars and paywallErrorMapper can stay as they are. It's still worth confirming that none of them need a visibility change.

The edge cases are all about state across events. The status dialog must be built once per purchase and reused across status updates. It must be nulled only on acknowledgement, so that a later purchase builds a fresh one. The snackbar reference is overwritten only in the generic-error branch. The billing-error and payment-lock branches leave the previous value alone, so a later hideProgress still dismisses whatever was last stored. The confirmation dialog must still call finishWithToken on both the button click and dismissal, through the onDialogCreated hook. The payment-lock message still formats the bold lockAlert and lockMessage spans into the Yb string.

Beyond this fragment, I need imports for MessageDialogBuilder and kotlin.jvm.internal.Ref. I also need the matching helpers in the view model and the other presenters so the pattern lines up. I should check that nothing else referenced the old inline behaviour.

A test should drive onPurchaseResult with a fake fragment and holders. On a success result it should show the status dialog once and reuse it. It should clear the holder and open the confirmation on GOOGLE_ACKNOWLEDGED. A failure should set RESULT_OK with ERROR_MESSAGE and route correctly among the billing, payment-lock and generic branches. The generic branch should store the snackbar so a following hideProgress dismisses it. A second test should check that dismissing the confirmation dialog finishes with the purchase token.